The interstitial adapter is hard to read because several names say the wrong thing. The field that holds the page address is called currentUnitId, yet it stores a url and is compared against the url an interstitial screen reports. The once-only shown flag is called shown2. The unused lifecycle callback parameters are named p0. Please give these clear names that match what they hold, and change nothing about loading, showing or closing. The same kind of cleanup is wanted for similar meaningless names in related ad and config classes.

Today the adapter keeps the url it loaded in a field named currentUnitId. That field is set only in doLoad, after the switch check passes. onReady treats an empty value as "no load succeeded", and otherwise passes it to UrlLauncher.launch or FunAdInterstitial.start. The lifecycle callbacks compare it with activity.getUrl(). The adapter also has its own unitId, which it passes to reportSource, so a second "unit id" that is really a url invites exactly the mix-up a reader would make. The boolean shown2 makes sure AdSettings.markShown runs once per adapter, while onShow fires on every matching resume, and its name says none of that.

I'm renaming currentUnitId to currentUrl and shown2 to markedShown. Every reference is private to this class, so the change stays inside this file. The comment in onReady that names the field has to be updated too, or it will point at something that no longer exists. Changing the field's type, or folding it into AdSettings, is tempting, because the init comment says doLoad reads the url from AdSettings anyway. That would change behaviour, though, and this task is purely about naming.

The p0 parameters on onActivityPaused, onActivityStopped, onActivityCreated, onActivitySaveInstanceState and onActivityStarted become activity, matching the callbacks that already use that name. Kotlin only warns when an override's parameter name differs from the supertype's, and these bodies ignore the argument. The rename therefore has no effect at runtime or on callers. The odd negated equality in onActivityResumed reads awkwardly, but I'll leave its logic exactly as it is.

Other classes get the same treatment. In TrackedAd, onStatusChanged's parameter is called err, but it carries a status, so it becomes status. In RemoteAdPriorityConfig, the single-letter parameters l, z and i become time, error, isWrite and type, including the log message and the numericName comment. In NativeAdAdapter, listener2 becomes adListener, along with the doLoad comment that mentions it. Each of these is local to its class. I should still check whether any Kotlin caller passes these as named arguments, because that is the one place a parameter rename could break the build.

There is no new behaviour to test, so a test should pin down that nothing moved. Before any load, onReady should do nothing. After doLoad, onReady should hand the same url to the launcher or the interstitial. A resumed FunAdInterstitial with a different url should be ignored. Two matching resumes should call markShown once and onShow twice. Destroying the matching screen should call onClose and destroy.